Leaving the vehicle screen during a talk-back call does not stop the call right away. The microphone keeps running, and calling another vehicle straight after can reuse the old client that is still closing. Hanging up or leaving should end the call promptly, so the next vehicle can be called cleanly.

Right now TalkClient sets both the send and the receive timeout on the publisher to 60 seconds. close() only clears the faulseclose flag. The receive loop checks that flag only after the current recv returns, and with nothing arriving that wait can last up to 60 seconds. So after close() the loop can keep running for a long time. While it runs, the microphone keeps being read and the client still looks alive, which is probably why a new call can pick up a client that is still closing. The fix is to make recv return quickly rather than change how close() signals the loop. A recv that returns null after the timeout should already be handled, because the old comment expected null on timeout.

I will set the receive timeout to 100 ms and keep the send timeout at 60 seconds. I also need to check that the loop's 60-second silence rule still measures time from lastReciever and does not count timed-out receives as failures. More null returns will now reach that code. I will update the comment on close() to match. A test should open a call, close the screen, and check that the call ends and that the microphone reads stop within a few hundred milliseconds. It should then call a second vehicle and check that audio goes both ways.